Many activities still wrap every findViewById call in an explicit cast, such as (RadioButton), (Toolbar), (TextView) or (WebView). The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view lookups are harder to read than they need to be. I want these redundant casts gone from the biology exam activity and the other screens that do the same thing. Nothing the user sees should change: quiz grading, the toolbars, the web content pages and the ad banner must behave exactly as before.

Right now the exam activity looks up each view with a cast in front of findViewById. In onCreate it fetches the Toolbar, the RadioGroup rg, the nomorsoal and pertanyaan TextViews, the gambarunbk ImageView and the five RadioButtons pilihanA to pilihanE, each with its own cast. The grading branches repeat the same step. Each topic branch (keanekaragaman, sp, metabolisme, sg, pr, metun, soal, nob, sel) takes rg.getCheckedRadioButtonId(), casts the view it finds to RadioButton, and reads its text. It then calls rg.check(0) and compares the text with equalsIgnoreCase against the answer array for that topic at index nomor.

The casts do nothing because findViewById on the activity is generic. It returns a type variable bounded by View, and the compiler infers that type from the assignment target. Writing the target type a second time as a cast is what lint reports as redundant. The fix is simply to drop the cast and let inference supply the type. I could also silence the inspection or keep the casts for symmetry, but either choice leaves the noise in place. View binding would be a much larger change with no gain for this cleanup.

Inference only helps when there is a target type. Every site I'm touching assigns straight to a typed local or a field, so the inferred type matches the old cast exactly. I won't apply this to any call whose result is used directly, such as chaining a method onto findViewById. There the inferred type falls back to View, and removing the cast would either break compilation or change which method is resolved. None of the sites in this file are like that. The other activities I'm cleaning follow the same pattern: ulangan, isi_xii, menu_xii, menu_xii_genetika, latihanulangan, isi_xi_sel, isi_xii_genetika, menu_pembahasansoal and isi_xii_pertumbuhan. Some of them write the cast without a space before findViewById, but it is the same redundancy.

Runtime behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so if an id pointed to the wrong kind of widget it would still fail with a ClassCastException at that line. A missing view still comes back as null. In the grading paths the lookup runs only inside the isChecked guard on the five buttons, so getCheckedRadioButtonId should resolve to one of them rather than -1. That guard, the rg.check(0) call and the answer comparisons are untouched. This also relies on the project compiling against an SDK where findViewById is generic. The generic signature is what makes the casts redundant in the first place, so that is very likely already true, but I'll confirm the compile SDK before going further.

More screens probably do the same thing than the ones listed here. Since the whole project is open, I'll search for the cast-then-findViewById pattern so the cleanup is consistent. I'll leave any site that isn't a plain typed assignment alone.

There is no behaviour to assert, so verification is mostly that the project builds and the redundant-cast inspection no longer fires on these files. A quick manual check is still worthwhile. Answer a question in each topic branch of the exam screen and confirm the score and the advance to the next question still work. Open a content page to see the WebView and toolbar load, and check that the ad banner still appears when ads are not removed. Any instrumented test of the quiz should pin down that picking the correct option still counts as correct after this cleanup.